The MarioBridge class and BowserActivity are harder to read than they should be. Several methods, such as postMessage, reset and the native message callback setup, copy `this` into a local variable before creating anonymous inner classes. The inner classes then reach every member through that alias. One override also stores a value in a temporary only to return it on the next line. None of this changes behaviour, but it hides intent and invites mistakes. The code should read idiomatically, and all behaviour must stay exactly the same.

Right now the MarioBridge constructor, postMessage and reset each declare `final MarioBridge bridge = this` before posting a Runnable or building the native OnMessageCallback. Inside those anonymous classes, every access goes through `bridge.`: post, onMessageCallback, nativeMarioBridge. The anonymous classes are inner classes of MarioBridge, so they can already reach the outer instance's members and methods directly. The alias adds nothing. It is probably a leftover from thinking that `this` has to be captured explicitly. BowserActivity has the same pattern with `activity`.

I'll drop the aliases and use the outer members by their plain names. I need to check for shadowing in each case. Does the Runnable or OnMessageCallback have its own member called post, onMessageCallback or nativeMarioBridge? If it did, the unqualified name would bind to the inner one. Runnable has only run(), and the callback interface probably declares only callback(), so the names resolve to the MarioBridge members as before. For setProgress in the WebChromeClient subclass, I'm assuming WebChromeClient has no setProgress of its own. That is worth a look. If it did, I would write BowserActivity.this.setProgress instead. Inside the data-URL override, I'll return getString(0) directly instead of using a temporary.

The only other place with the same pattern is BowserActivity's onCreate, and I'll tidy it the same way. The change is purely behaviour-preserving, so any tests should not notice it. They should confirm three things. Messages from native are still posted to the handler and delivered to the registered callback. postMessage and reset still reach the native bridge. Page progress still updates the activity.